Opening the "add band" dialog from the wallet section's menu on the main screen does not work. The dialog reports the new band list back to whatever activity hosts it, and the main screen is not prepared to receive that report, so adding a band from the wallet probably fails or crashes. Users should be able to add a band from the wallet as well as from My Bands. The wallet itself needs no visible update afterwards.

MainActivity hosts the sections (wallet is section 5) and extends ActionBarActivity without implementing any dialog callbacks. AddBandFragment hands its result to its hosting activity through its AddBandListener interface, with the updated List of Band. The dialog probably casts its activity to that listener when it attaches or finishes. MyBandsActivity presumably already satisfies this. When WalletFragment opens the same dialog, the host is MainActivity, so the cast probably fails. That would explain why adding a band from the wallet breaks.

I could make the dialog tolerate a host that is not a listener, or route the callback to the wallet fragment. But AddBandFragment is shared with My Bands, and its activity-callback contract is the established pattern there. Changing it risks that screen. The narrowest fix is for MainActivity to implement AddBandFragment.AddBandListener. The wallet shows cash and movements, not bands, so onBandAdded has nothing to refresh and can stay empty. I'll add a short comment saying why it is empty, so it doesn't look like an oversight. This needs imports for Band from the wallet endpoint model, for AddBandFragment, and for java.util.List.

A test should open the wallet from the main screen, choose the menu's add-band entry, and fill in and confirm the dialog. It should then check that nothing crashes and that the main activity and wallet are still in place. This fits alongside the wallet test that refreshes movements and cash.